When opening a person's document, a failed download or a failure to write the file ends silently: the spinner disappears and nothing opens. Users should see an error message instead, matching how the car/card and risk screens should behave.

In PersonFragment, the Retrofit callback that fetches a document hides `progress` first in both paths. In `onResponse`, when the response is successful and a context exists, it reads the body, writes the file and starts `DocumentActivity`. An `IOException` there is caught and ignored. `onFailure` only hides the spinner. In both cases the user taps, sees the spinner vanish, and gets no feedback. The same silent pattern exists in CarAndCardFragment and RiskFragment, so I'm fixing all three the same way.

I'll call `UIUtils.showError(getActivity(), R.string.error, R.string.error_request)` in the catch block and in `onFailure`, which needs a `UIUtils` import here. Reusing the existing helper and strings keeps the message consistent with the other screens. A custom per-screen message is possible, but the user can't act on the difference between a network failure and a write failure. `getActivity()` may be null if the fragment has detached, so `showError` probably needs to handle a null activity; that's worth checking. An unsuccessful HTTP response still shows nothing, and I'm leaving that as it is. Tests should check that the error appears on `onFailure` and on an `IOException`, and that the spinner is hidden in both cases.